The product list screen's view contract is hard to work with because its method names describe something other than what the methods do. "Clear products" closes the screen, "scroll to top" hides the filter dialog, "hide empty state" starts a pull-refresh, and "set drawer open" really reports whether more pages exist. Reading the presenter means looking up every call in the activity, and the activity carries "despite its name" comments to warn readers. I want every view call named for what it does, with the screen's behaviour unchanged, so the presenter reads correctly and future edits don't go wrong.

The presenter drives the screen through the view interface in CategoryContract. Almost every call it makes hides the real behaviour. In the activity, clearProducts calls finish(). scrollToTop sets llDialog and viewBg to GONE. hideEmptyState starts a pull-refresh on the list after a 500 ms delay. setSortLabel pushes the search keyword into the presenter. showSubtitle sets btnSequence's text and showSortName sets btnAll's text. setIndicatorIcon resets the tabs' drawables and text colour. setSelectedTab sets the sequenceAdapter's selected position. The load callbacks are just as misleading. After a successful page load the presenter calls showRetry, hideSortPanel, showFilterPanel and setDrawerOpen(retry). Going by the call sites, these clear the error view, finish the pull-down and pull-up, and tell the list whether more data exists. The local retry is really "count >= pageSize", so it means "has more".

The cause is plain mislabelling, not a logic fault. The fix is to rename each contract method after what it does, for example close, hideFilterPanelViews, startPullRefresh, setSearchText, setSortTabText, setCategoryTabText, resetTabs, setSelectedSort, completePullDown, completePullUp, setHasMoreData, hideErrorView and showLoadError. The rest follow the same rule: clearFilter becomes hideFooter, hideProgress becomes scrollListToTop, showEmptyState becomes refreshFilterLists, setProductsRefreshing becomes showProductList, setCategoryIndex becomes showPanelForTab, showTitle becomes setSelectedChildName, and showFilterTag becomes moveSearchCursorToEnd. In the presenter I rename retry to hasMore, since the paging decision is what the name should state.

The code itself suggests two other routes. One is to keep adding "despite its name" comments, as the activity already does. That leaves every call site in the presenter misleading, and the warning only helps someone already reading the activity. The other is to change the bodies to match the old names. That would break the screen, because the presenter depends on the current behaviour, for example the back button has to finish the activity. Renaming is the only option that fixes the confusion without touching runtime behaviour, and once the names are accurate the explanatory comments in the activity can go.

No logic should move. The sequence of calls in each presenter path must stay the same. The order in onPullDownToRefresh matters: reset pageIndex, scroll the list to the top, hide the footer, then load. The success branch also has to keep its edge cases. With a nonzero count, hasMore stays count >= pageSize. With zero results during a refresh, the list is hidden and hasMore keeps its initial true. With zero results while loading more, hasMore becomes false and the load-more footer is shown. On failure pageIndex is still decremented when not refreshing. Then the error message is shown and both pull directions are completed.

The interface, the presenter and ProductListActivity all have to change together, or the build breaks. The activity's startup code calls setSortLabel and hideEmptyState directly, so it needs updating too. So does setTabIcons, which calls setIndicatorIcon internally. Any other implementer of this view interface, or test double, still needs a look. While in the activity, I can drop the redundant cast in setPresenter, since the parameter already has the target type.

A test should pin down the mapping with a mocked view. A successful page with fewer items than pageSize must end with completePullDown, completePullUp and setHasMoreData(false). A full page must pass true. A failed request must call showLoadError with the message and complete both pulls. Clicking imgbtnBack must call close. Choosing a sort item must call hideErrorView, setSortTabText and startPullRefresh. If the existing tests only check the old names, they need the same renames.